When the camera is asleep, the PTZ zoom-in and zoom-out buttons still show in both the normal and the full-screen control layouts. If they were set up earlier while the camera was awake, pressing them still sends zoom commands. Sleeping should make these buttons inert, even though they stay visible.

In MultiPTZAssist, both the normal and the full-screen setup paths make the enlarge and shrink ImageViews visible. If isSleep is true they return early, before onControlTouchListener is attached. The comment describes this as "attaches no listener." That only holds the first time the views are set up. These ImageViews are probably reused, so a view that got onControlTouchListener while the camera was awake keeps it after the camera goes to sleep. The early return does not remove anything, so the buttons still react to touch.

My fix is to clear the listeners, setting them to null in the sleep branch of both paths, then return. The views stay visible as before. I'm not hiding or disabling the buttons because the current behaviour is to keep them visible, and nulling the listener matches how they get wired. I'll update the comment to say the listeners are detached. A test should go awake then asleep on the same views and check that a touch on any of the four buttons no longer reaches onControlTouchListener. A second check is that going back to awake attaches the listener again.